ProgressViewModel holds its observable state in fields typed with an unclear class, u_2, and updates them through an opaque method, k. The sibling data-layer classes are being moved onto the standard Room and lifecycle APIs. This ViewModel should follow suit and expose its stats and status as ordinary lifecycle LiveData. That keeps the UI layer readable and consistent with the rest of the code, with no change in behaviour.

Right now ProgressViewModel declares stats and status as u_2<TrackEntry> and u_2<Boolean>, imported from androidx.lifecycle. It constructs both with new u_2<>() and pushes values through k(...), both in the constructor and in setStatus. From how they are used, these are clearly a mutable LiveData and its setValue. The repository classes are already being rewritten around Room's databaseBuilder, EntityInsertionAdapter and LiveData, so this ViewModel is one of the last spots still using the unclear names. I will switch the import, the field types and the constructors to MutableLiveData, and replace k with setValue. I choose setValue over postValue because the old call ran synchronously. The constructor and setStatus probably run on the main thread, and setValue keeps the same immediate delivery to observers.

Nothing else changes in behaviour. The day count still comes from TimeUnit.MILLISECONDS.toDays on the current time. Height and waist still fall back to 175 and 75. status stays unset until setStatus is first called. Callers in fragments or activities that observe stats or status probably need a look to confirm they don't call k directly. A test should pin down three things: that stats holds a TrackEntry with today's epoch-day and the fallback values right after construction, that status is null at first, and that setStatus(true) makes status read true.